The accessor on subjects that returns their language is named getDictionaryRef, yet callers use the value as a subject's language code: for locales, icons, preference keys, log fields. The name should say what the value is, so call sites read correctly.

In DictionaryManager, each matching subject's language is passed into the query copies: copyWithSubjectCode on the filtered TextQuery and switchSubjectCode on the SubjectQuery. Both get it from dictInfo.getDictionaryRef(). The methods receiving it already speak of a "subject code", and AbstractSubject's accessor returns a Language held in a field called dictionaryRef. The old name suggests a dictionary handle rather than a language code. The method in AbstractSubject becomes getSubjectCode. The backing field keeps its name for now, since renaming it would be a larger, separate change.

This is a rename with no change in behaviour, so every caller must move together or the build breaks. That means DictionaryManager plus the search stages, activities, listeners, the session service and the audio lookup. Subclasses or other modules that override or call the old name probably need checking too. A compile of the whole project pins it down. Existing search and subject-cycling tests should pass unchanged.